The remote location source class `RemoteLocationDataSource` is named too much like `RemoteDataSource`, the wrapper that `AddressRepositoryImpl` calls through. It is easy to confuse the two. Rename the concrete implementation so the two types are clearly different, and keep the dependency injection wiring working.

Today `NetworkModule` binds `RemoteLocationDataSource` as the `LocationApi` through `bindRemoteSource`. `RemoteDataSource` then takes that `LocationApi` as its `remote` property. With both names ending in "DataSource", the KDoc on the binding reads confusingly, and readers can mix up the implementation with its wrapper. I'm renaming the implementation to `RemoteImpl`. Renaming the wrapper instead would touch every caller of `RemoteDataSource`, such as `AddressRepositoryImpl`, which is probably more call sites than the one binding. So the implementation is the cheaper side to change.

In this module, that means changing the import, the `@Binds` parameter type and the comment. `PresenterFactory` also has to produce `RemoteImpl` from `newInstance` and `get()`. It also needs an explicit import of `dagger.internal.Factory`, since it sits in package `factory`. Nothing about behaviour should change: a new instance on every `get()`, with the `WebServiceApi` provider read before `LocationCmsApi`. Other references to the old name still need a search. A test should confirm that the graph compiles and that injecting `LocationApi` yields a `RemoteImpl`.